The group member management screen, where an admin looks through a group's members, removes some of them, or hands the group to a new owner, does not hook up to its presenter. The presenter builds its requests with single-letter Rx calls whose meaning is unclear. It also reports loading, error and success through view methods that the screen's view does not declare. The presenter should use the standard RxJava chain and call the callbacks the screen actually offers, so that progress, errors and results reach the user again for all three actions.

The presenter makes three requests. getGroupMembers loads the list, quitGroup removes the ids in customerIds, and changeGroupOwner moves ownership. Each request goes through RxTransformers.mainBindFragmentLifecycle and then into an ApiObserver, but the chain is written as .a(...) and .c(...). What those calls mean is unclear. The observers then call showMembersLoading, onMembersError, showRemoveLoading, onRemoveError, onRemoveSuccess, showUpdateLoading, onUpdateError and onUpdateSuccess on view.getView().

The screen's view contract names things differently. It declares showEmpty, documented as "the load has started", and showError for the member load. For removal it has showDeleteLoading, showDeleteError and onDeleteSuccess. For the transfer it has showLoading, documented as "the transfer has started", plus showSubmitError and onTransferSuccess. None of the presenter's current names exist there, so the mapping has to go by meaning rather than by spelling. Member loading start goes to showEmpty, and update start goes to showLoading. The sibling presenters for gagging members and group info are being brought in line with their own contracts in the same way, so this stays consistent with them.

I could add the old names to the view as default methods that forward to the new ones. That would leave two vocabularies for one screen, though, and the contract is meant to be the single description of what the screen shows. So I change the presenter to call the contract's methods directly. I also replace the .a/.c chain with compose for the lifecycle transformer and subscribe for the ApiObserver. Those are the operators a transformer and an observer plug into, and they match how the other presenters read after their update.

Behaviour has to stay exactly as it is. The member list is still handed on as received, with the current user kept and no sorting, unlike GroupMemberPresenter. customerIds still goes out in one request with no check, even when it is empty. type and currentCustomerId still pass to changeGroupOwner untouched. Both the remove and owner-change handlers still post "group_ui_refresh" before the view callback. Because it is the same event for both, listeners cannot tell a removal from an owner change, and I leave that as it is. Error text still comes from e.getErrorMessage().

The cast of view.getView() to BaseActivity2 stays, so whatever implements the view must still be that activity type. The activity that implements the contract needs to provide all these methods. GroupMemberSearchPresenter, which passes the work on under other names, probably needs a look too: the contract's Presenter names the list call loadMembers and the removal call removeMembers, with updateMemberState unchanged.

A test with a fake view should pin down the following for each of the three requests. Request start hits showEmpty, showDeleteLoading or showLoading respectively. An ApiException's message arrives at showError, showDeleteError or showSubmitError. A successful removal or transfer posts "group_ui_refresh" before onDeleteSuccess or onTransferSuccess is called, with the Boolean passed through. A separate case should confirm that an empty customerIds list is still sent.